Several activities, including the guide screen, start and stop Umeng analytics sessions through calls whose names (`f.b`, `f.a` on `com.umeng.a.f`) do not say what they do. Screen lifecycle tracking should go through Umeng's readable public API, so session start and end are obvious and consistent across all activities.

Right now `GuideActivity` imports `com.umeng.a.f`. It calls `f.b(this)` in `onResume` and `f.a(this)` in `onPause`, next to the `JPushInterface` calls. The names are unclear. The only clue that `b` starts a session and `a` ends it is where the calls sit, which makes the code hard to check. The same pattern, with fully qualified names, repeats in many other activities. I will replace each pair with `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`, and change the import to `com.umeng.analytics.MobclickAgent`. The order relative to `super` and to JPush stays the same.

I could move this into `BaseActivity` and `BaseFragmentActivity`. But every subclass already has its own overrides, so moving it would risk double-counting a screen unless every copy is removed. A one-to-one swap keeps the behaviour and the scope small. I still need to confirm that the bundled Umeng library exposes `MobclickAgent`. I also need to search for any remaining `com.umeng.a` references. A check should confirm that the build compiles and that each screen records one paired resume and pause.